The action-management tests work the screens in ways a person never does. They call click handlers on views directly, choose dialog list items without touching them, and switch tabs without letting the page turn. A tap that a real finger would not reach, or that lands on the wrong page, can still pass. Creating an action is covered by one long test that no longer matches the form. Sign-in by location with a radius, sign-in by QR code, an entry fee and a reminder are not checked, and neither is moving an action's dates into a later year.

Right now most steps in this suite call `performClick()` on a view, or `clickOnItem` on an alert dialog's shadow. That skips touch dispatch completely: a view that is hidden, covered or not clickable still "receives" the tap. `stateList` presses a tab's view and then collects whatever `GoReadyStartActionsFragment` pages the fragment manager holds. The pager's scroll to the new page never gets frames to run, so the test doesn't really show the page a user would see. `pickDateTime` also has to idle the looper by hand after each dialog button. I want every one of these steps to go through a real tap. For the tab switch, the screen should draw frames for a while afterwards so the pager turns the way it does on a phone.

The shared helpers in ActionsTest are the right place for this, since AlbumSignInTest and PayTest need the same behaviour. I'll use the plain tap helper everywhere `performClick` is used now. For dialog lists, I'll tap the row itself, scrolled into view, and give the list time to report the click after the pressed state. Letting the tap idle the looper means the manual `idleMainLooper` calls in `pickDateTime` can go. The other route the code offers, calling `performItemClick` or building rows straight from the adapter, would keep the tests blind to layout. I'd rather show the same rows the user sees.

The create test no longer fits the form. The address and the detailed address are now typed in, the same way as on the edit screen. The map screen is reached from the sign-in place field, and its intent probably carries the typed address as `address`. So I'll break the flow into small pieces: reaching the form with its association chosen, filling in the common fields, opening the preview and sending from it, and reading the new action back from the manage screen's waiting tab. Two tests then build on these.

The location test keeps the validation messages in order. Typing a max distance of 300 and saving must first ask for a sign-in place on the map. The test then answers the map result with a `PoiItem` and expects "签到地点:国家体育场". The preview has no fee line, and the created action should have `sign_mode` 1, `max_distance` 300, the latitude from the POI, a price that parses to 0, and the uploaded icon. The QR test taps the QR option and expects the distance row to be hidden. It enters a price of 20 and picks the third reminder option, "活动开始前1天". The preview should show "报名费20元" and "二维码", and the server should store `sign_mode` 2, price "20" and `inform` 2.

Editing dates needs its own test. The year comes from the current calendar plus one, so the test doesn't go stale. I set the deadline first, then the start, then the end, probably so the form's ordering checks don't fire partway through. Each value goes through the wheel picker the history tests already drive. The test should assert the start text, the "更新成功" toast, and the end and deadline that the manage list reads back.

Sign-in modes, fee and reminder are what this pins down. So does the navigation: the tabs really turn, and dialog choices really go through a row tap. The other suites get the same treatment, so loading more, rows and item taps behave the same way across the whole test base.